When the bird dies, the game does the same three things in two places: it marks the bird dead, stops the grass and pipes, and plays the death sound. This happens once for hitting a pipe and once for hitting the ground, and the two copies differ a little in order and structure. That makes it easy for them to drift apart. Death should behave the same way however it happens, and the game must still play the falling sound after a pipe hit. Also, some tuning constants are public when nothing outside needs them.

Right now, when `pipe.collides(bird)` is true, `update` calls `bird.die()`, then `stopScrolling()`, then plays the dead sound, then the fall sound, and breaks. The ground check is similar: if `bird.isAlive()`, it calls `bird.die()` and plays the dead sound, and then it calls `stopScrolling()` outside that branch, so it runs on every frame the bird is on the grass. The two death paths repeat the same steps in a different order. Anyone who changes what dying means, for example a new effect, has to remember both places.

I'll merge `stopScrolling` into a single method that kills the bird, stops every grass piece and pipe, and plays the dead sound. Both paths will call it. The pipe path keeps its extra fall sound after it. On the ground path, stopping moves inside the `isAlive()` check. I think that's correct: a bird that is already dead probably died from a pipe, and that path has already stopped everything. Calling stop once per death instead of every frame should make no visible difference, but I need to confirm that no other code path marks the bird dead without stopping the scroll. The high-score and state logic after the ground check stays as it is.

Separately, `SCROLL_SPEED` and `PIPE_SPACING` in GameWorld and `GAME_WIDTH` in MainGame become private. `ROLL_STEP` stays public. Before narrowing them, I need to check that no renderer, input handler or other class reads these constants, or the build breaks. A test should check that both a pipe hit and a ground hit leave the bird dead and every pipe and grass piece stopped, and that the dead sound plays once per death.